PermissionActivity forwards permission results to onRequestPermissionsResult with a bare request code of 0, and the handlers in MainUi and StickerMainActivity compare against that literal. The request code should have a single named definition that every sender and receiver shares. Otherwise a change in one place silently breaks permission handling elsewhere.

When a grant result is PERMISSION_DENIED, PermissionActivity clears mRequestedPermissions and mNextRequestPermissions and calls onRequestPermissionsResult with code 0. Otherwise it calls requestNextPermissions and then calls onRequestPermissionsResult with the same 0. On the receiving side, MainUi has a switch with case 0, and StickerMainActivity checks requestCode == 0. Nothing connects these literals. If one side ever used another value, the handlers would quietly drop the result and no error would appear. I'll use RequestPermissions.PERMISSIONS_REQUEST at both dispatch sites and in both receivers. I could put a private constant inside PermissionActivity instead, but the Kotlin activity and MainUi need to reference the value too, so it has to live somewhere all of them can reach.

The early-return path on denial and the normal path both have to change together. I still need to check that PERMISSIONS_REQUEST equals 0. If it doesn't, I need to find any other code that requests permissions with that code or that still compares against a literal 0. A test should confirm that a denied result and a fully granted result both reach the handlers with the shared code.